The list adapters in the app (IndiaTestAdapter, questionAdpter, CustomAdapterNumbers, ApptitudeAdapter, PracticeQuestionAdapter, MainListAdapter and others) all name their backing list of row maps `weatherDataCollection`. None of them has anything to do with weather. They show tests, quizzes, vocabulary, topics and question numbers. The name misleads anyone reading or changing these adapters. The field should carry a neutral name that describes what it holds. The adapters' behaviour must not change.

In IndiaTestAdapter the field `weatherDataCollection` holds the `List<HashMap<String, String>>` passed to the constructor as `tests`. `getCount` returns its size. `getView` reads `slot_1_time`, `slot_2_time` and `quiz_name` from the map at `position`. The two slot values go through `Long.parseLong`, so a missing or non-numeric value throws. Nothing in the class is about weather, and the same misleading name appears across several sibling adapters. The fix is a plain rename to `dataCollection`, applied the same way everywhere so the adapters stay consistent.

I'm keeping the rename purely mechanical. I could switch to typed row objects or tidy the duplicated `SimpleDateFormat`, but that would change behaviour or widen review, and the goal is only clearer naming. The parse-and-throw behaviour on bad slot values stays as it is. The by-reference storage of the caller's list also stays, so `notifyDataSetChanged` keeps working as before. In questionAdpter and PracticeQuestionAdapter the constructor parameter shares the field's name, so the parameter gets renamed as well and the `this.` assignment still reads correctly.

The field is package-private, so other classes in the same package could read it directly. Before finishing, I need to search the project for any remaining `weatherDataCollection` references and make sure it compiles. No behaviour test is really needed. At most, an existing adapter test that checks `getCount` and the bound text should pass unchanged.